Lesson tests such as MeditationTest become flaky when run together in one JVM. After an earlier test ends right after a click, ButterKnife-bound clicks in later tests are silently dropped. Every lesson test should start from a clean state so its clicks register.

Right now MeditationTest's @Before only calls StandInServer.start(). ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. It switches the flag off on each click and turns it back on from a posted runnable. If a test finishes straight after a click, that runnable probably never runs. The flag stays false for the rest of the JVM, and every bound click in later tests does nothing.

Resetting the flag inside each test class would repeat the same reflection code many times. I'd rather put it in one shared lesson setup in LessonTests that starts the server and then sets the static field back to true through reflection. The field is private, so I call setAccessible, and the method declares throws Exception. MeditationTest's setUp has to declare that too and call the shared method, and its StandInServer import is no longer needed. The other lesson test classes change the same way. A test that relies on a bound click, such as the new action-player test in BasicLessonTest, should pass even when it runs after other tests.